SignerActionBar uses Material 3 bottom-sheet APIs such as ModalBottomSheet and SheetValue, which are experimental. The composable currently fails to compile, or gives opt-in warnings that break strict builds. The signer editing screen needs to build cleanly again without changing its behavior.

SignerActionBar draws the top bar, the signer list and the progress overlays, and it pulls in ModalBottomSheet and SheetValue from androidx.compose.material3. Both belong to the experimental Material 3 surface. Any call into them has to opt in, or the Kotlin compiler reports a RequiresOptIn error or warning at each usage site. The function carries no opt-in today, so the build complains here.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on SignerActionBar. Placing it on the function keeps the opt-in local and avoids spreading the experimental requirement to callers. A project-wide compiler flag would also work, but it would hide other experimental uses elsewhere, so I prefer the annotation here. Runtime behavior stays the same. Other composables in the project that use sheet state probably need the same treatment, and I should check them. There is nothing to test beyond a clean compile.